There are two separate StringUtils helpers, one in app.common and one in the platformtools SDK package. Callers across the codebase import whichever one is nearby. Code should use a single shared StringUtils so string handling behaves the same everywhere and there is one copy to maintain.

This Kotlin file sits in the live-home business area, next to imports of LiveHomePresenter and LiveHomeBannerView. It imports StringUtils from com.dorvinia.cylavik.sdk.platformtools. Other callers import it from app.common instead. Keeping two utility classes with the same name means their behaviour can drift apart. I am consolidating on a single common.StringUtils, so this file's import has to point there. The same applies to every Java and Kotlin caller that currently uses either old location, including the Rong IM message beans that use the platformtools one.

I only change the import and leave the call sites alone. That works only if common.StringUtils exposes every method this file calls, with the same signatures and semantics. I still need to check that, especially null handling in helpers like isNullOrEmpty. The build also has to put the module providing common on this module's classpath. A compile of every affected module is the main check. A small test on the key helpers, covering null, empty and blank input, would show the shared class behaves as callers expect.